The avatar-loading code in UserCardAdapter calls the image library through short, unreadable names like `t`, `a0_2`, `i_2`, `v`, `Y` and `M`. This makes it hard to tell what the card image does or to maintain it. It should use the library's readable Glide API and the utility library's dp conversion, and keep the same crop, 4dp rounded corners and target view.

Right now UserCardAdapter builds the request with `CoroutineUtils.with(imageView).v(user.avatarUrl)`. It puts an array of `t` holding `i_2` and `a0_2(g0.c.a.b.c.a(4))` into `Y`, then calls `M` on the image view. Reading it against the other holders, `i_2` is CenterCrop, `a0_2` is RoundedCorners, `g0.c.a.b.c.a` is the dp-to-px helper, and `v`/`Y`/`M` are load, transform and into. I'm moving this adapter to the Glide names in the same sweep as GreetingAdapter, FriendItemHolder, RecommendItemHolder, ChatViewHolder, CertifyFragment and WhoLikeMeModel, so the whole avatar path reads the same way.

The order matters. CenterCrop comes first and RoundedCorners second. Swapping them would round the corners before cropping and lose them. I keep the same `findViewById(ViewIds.image)` target and the AppRequestBuilder type. The `load` and `transform` methods on AppRequestBuilder, and the `ConvertUtils.dp2px` dependency, still need checking elsewhere in the project. A quick visual check should confirm the avatar is center-cropped with 4dp corners, as it was before.